The problem-reply list adapter quietly tolerates a missing list and missing entries. A null entry leaves a recycled row showing the previous row's teacher, time and content, so bad data looks like real data. I want the adapter to trust its inputs, matching the other list adapters, so that broken data fails loudly rather than showing stale rows.

Today ProblemReplyAdapter's getCount returns 0 when arrayList is null. getView fetches the ItemProblemReply and fills the head image, name, formatted create date and content only when the reply is non-null. That second guard is the real problem. When a null entry arrives, the reused convertView keeps its old holder text, so the list shows a stale row instead of exposing the bad data. The list-level guard probably hides the same kind of mistake in whoever builds the adapter. I'm dropping both checks so a missing list or a null item fails right away. I'm not adding an else branch that clears the views, because that would still hide the data problem.

The other adapters get the same treatment so they all behave alike. Before this is safe, I need to check that every caller of ProblemReplyAdapter passes a non-null list and never adds nulls, probably by looking at where the reply data is parsed. Tests should pin down that getCount equals the list size and that getView binds all four fields from the reply.